The Facebook interstitial manager still points at the old application class, SermonsApp, for its shared ad state. Elsewhere the app is moving to StreetProphe as its application class. This file needs to follow so it compiles against the renamed class and keeps tracking ad-loaded status and retry counts in the same shared place as the other ad code.

The manager imports jallara.sermons.SermonsApp. Its listener callbacks read and write two static fields on that class: facebookAdLoaded and facebookRetries. onAdLoaded sets the loaded flag to true. onInterstitialDismissed and onAdClicked set it to false. onError increments the retry count and calls loadAd again while the count is below 3. The application class is being renamed to StreetProphe, and the Admob manager, LinkMovement and ImageDownloadTask are being moved over to it. Once SermonsApp is gone this file stops compiling.

The fix is a straight rename. I swap the import and every qualified reference to StreetProphe, and I leave the fields and logic alone. That means the retry limit and the analytics events stay the same. StreetProphe probably declares facebookAdLoaded and facebookRetries as static fields, but I still need to check that. I also need to search for any other SermonsApp references left in the project. A test should check that onAdLoaded sets the flag, that a dismiss or a click clears it, and that errors stop retrying once the count reaches 3.